The generated view-binding classes, such as the one for the forgot-password screen, find their child views through a helper called `od_2.a` from an internal ML Kit face-detection package. It is unclear what that helper is, and a layout screen should not depend on a face-detection library's internals. Some sibling binding classes also import `ViewBinding` from a bare `viewbinding` package. Every binding class should use the standard AndroidX view-binding API, so that view lookup is predictable and does not break when that unrelated dependency changes.

Right now `bind` in `ActivityForgetBinding` runs a labelled `missingId` block. It looks up `code_tv`, `custom_bar`, `end_tag_tv`, `phone_tv`, `pwd_ll`, `pwd_tv` and `submit_tv` one after another, each through `od_2.a(id, rootView)`. The first null breaks out, and `id` then names the missing view. The only thing odd here is where the lookup comes from. The class lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`, a package meant for ML Kit's own use and not for layout code. Nothing says whether its single-letter method matches a plain child-view search. I still need to look at it. It is probably a child lookup, given how it is called.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` rather than wrapping `od_2.a` in a local helper. That is the public call that view binding itself is built on, and a wrapper would keep the odd dependency alive. The argument order flips: root first, then id. I do not have to swap each call with care, because an `int` and a `View` cannot be silently confused, and a wrong edit would fail to compile. The labelled-block flow, the lookup order and the casts stay as they are. A view with the wrong class still throws `ClassCastException` instead of a missing-view error. This file already imports `androidx.viewbinding.ViewBinding`, but the modify-phone, modify-pwd and login bindings import `viewbinding.ViewBinding`, so they need both fixes. Other binding classes probably need the same sweep. I also need to confirm that the module declares the AndroidX view-binding artifact.

A test should inflate each layout and check that `bind` fills every field. It should also drop one view and check that the error names the first missing id in the lookup order.